Several fragments read today's date into mDYear, mDMonth and mDDay twice: once inline when the view is created and again in a separate helper before each once-a-day notice check. The two copies can drift apart. There should be a single way the date is captured, and the doc comments should describe where it is used.

Right now initView builds a Calendar and assigns mDYear, mDMonth and mDDay inline. Separately, readToday does the same work before each once-a-day check, and its doc comment only says "as initView does". So the same logic lives in two places in this fragment and in the home, found and investment fragments. If someone changes one copy, for example to zero-pad or fix the zero-based MONTH in the key, the view-creation date and the per-check date could stop agreeing.

I'll have initView call readToday, which is already there and already does the job, rather than add another helper. The comment on readToday will then say it runs at view creation and before each check. The stored values stay the same: the zero-based month and unpadded parts, and so the ambiguous key, don't change. In the investment fragment I'll keep the body that carries the explanatory comments. A test should check that the fields after view creation match a direct readToday call on the same day.